In the voice-level test loop of AudioForVoiceTestUtil, the value returned by each record read is held in a variable named `i`. That reads like a loop index and makes the decibel calculation and its comment hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the `while (isGetVoiceRun)` loop, the code reads into `shorts` under `mLock` and stores the count returned by `mAudioRecord?.read(shorts, 0, BUFFER_SIZE)` in `i`, breaking out if that comes back null. It then sums the squared samples and logs `10 * log10(sum.toDouble() / i)` as the mean power in decibels. The comment above the log also refers to `sum / i`. Next to the inner sample loop that uses `j`, the name `i` looks like an outer counter rather than the number of samples just read.

I'll rename it to `readSize` and update the comment to match. Renaming the inner index instead would leave the real ambiguity in place. This is purely cosmetic, so no tests are needed. The summation loop's bound probably refers to this variable too and should still be checked so it picks up the new name. The read result may also be zero or negative, which makes the division questionable, but I'll leave that logic as it is.